The polling and repository code still treats a single fetched act as ActInfo. The active-broadcast call already returns StreamItem, so the same thing has two model types. Every layer should use StreamItem for fetched items, so callers stop juggling two parallel types.

Right now PayloadMapper takes an ActInfo, reads getMeta(), throws an NPE when meta is null, and returns ActInfo.StreamMeta. It relies on HasPayloadFilter having dropped meta-less items first. The filters, BarDataMapper, PollingInfoSource, InfoSource, and the repository interfaces all use the same ActInfo types. Meanwhile ActiveBroadcastApi already returns Single<StreamItem> from getActiveBroadcast. I am not adding an adapter between the two types. I am retyping everything to StreamItem and its nested StreamMeta and BroadcastStatus. That assumes StreamItem exposes getMeta(), getId() and the same nested classes, which I still need to confirm in the model.

The mapper's logic stays the same: it does the null check, throws, and returns meta. Only the types change, so the filter-before-map ordering still matters. Callers need updating together. These include IdProperty's class reference and cast, the fetchItem and fetchBroadcastItem signatures, and the repository's FireApi calls, now fetchActiveBroadcast and fetchAct. A test should check that a StreamItem with meta maps to that meta and that one without meta is filtered out before reaching the mapper.